The credit card payment screen's view model still builds its payment request from an older payment-details class and logs through an older logger. Other payment-methods code, such as the edit and remove card handlers, now works with the shared stored credit card model. The payment request this screen emits should use that same card model and the current debug logging helper. The expiry conversion from MM/yyyy to yyyy-MM must keep working exactly as it does now.

Right now `CreditCardPaymentViewModel` keeps a `d7.PaymentDetails` instance. In `preparePayment` it parses `monthyear` as MM/yyyy, formats it as yyyy-MM (for example "07/2025" becomes "2025-07"), logs with `v1.Logger.v` under the "NNN" tag, and fills `enabled`, `cardExpiry`, `cardType` ("Nessuno"), `expiryDate` and `securityCode` before pushing the object into `paymentRequest`. The handlers in the payment methods package already import `app.model4.StoredCreditCard` under an alias. This view model is one of the places still on the old types. I'll follow the same approach and alias `StoredCreditCard` as `PaymentDetails`. That way the private field, its type and `paymentRequest` keep their names, and the body barely moves. The alternative is renaming the type everywhere in this file, which adds noise for no gain. For logging I'll call `app.helpers.logDebug` with the same message and the "NNN" tag.

The model's fields have different names. I'll write `active`, `holderName`, `expirationDate`, `cvv` and `pan`, keeping the values that are written today. The one that worries me is `cvv`, which gets the raw `cardExpiry` text, and `pan`, which gets `securityCode`. Those pairings need checking against what the backend expects for this model. I also need to confirm that `paymentRequest` consumers and the fragment observing it accept the new type. A test should check that "07/2025" gives an `expirationDate` of "2025-07", that `active` is true, that `holderName` is "Nessuno", and which inputs end up in `cvv` and `pan`.